The device management screen no longer fits the shared components it depends on. The add-device flow now reports success as the device being bound rather than the flow finishing. The cached network image component has renamed its URL and fallback-content parameters. The screen still uses the old names, in both the thumbnail and the detail image.

Separately, the device list needs a row renderer that can be driven by item index from a lazy list. Tapping a row should set a shared selected-device state. Each row's click handler should stay stable while its device is unchanged, so rows are not needlessly recomposed.

Right now `DeviceManagementScreen` passes `onFinished` to `AddDeviceFlowScreen`, which closes the sheet and calls `viewModel.fetchDevices(force = false)`. `DeviceThumbnail` and `DeviceDetailImageSection` call `YoloCachedNetworkImage` with `imageUrl` and `placeholder`. The other components have moved on. The add flow's completion callback is now `onBound`, and the image composable takes `url` and `fallback`. These call sites have to follow.

The behaviour inside each call stays exactly as it is. The sheet still closes and a non-forced refetch still runs when a device is bound. The same Devices icon is still used when the image is missing. Only the names change.

For list rows I want something a `LazyColumn` can call per index. It should hold the device list and a `MutableState<DeviceModel?>` for the selection. I am making it a small class with a composable `invoke(scope: LazyItemScope, index: Int)`. A plain lambda built inside `items { }` would be recreated on every recomposition and would capture fresh closures. With a class, the list and the selection state are fixed at construction, and the per-row click object can be remembered.

I key `remember` on the item itself, not the index. That way, if the list is reordered or an entry is replaced, the row gets a new action bound to the right device. An unchanged device keeps the same action instance, so `DeviceRow` can skip recomposition when its inputs are equal. `SelectDeviceAction` is probably defined elsewhere. It needs a look to confirm that it is usable as `DeviceRow`'s `onClick` type and that it writes the device into `selectedDevice`. The `scope` parameter is unused for now. It is kept so callers can pass the `LazyItemScope`, for example for item animations later.

Edge cases: `items[index]` assumes the caller passes indices within the list's size, which `items(count)` guarantees as long as the same list is used. Other users of `AddDeviceFlowScreen` and `YoloCachedNetworkImage` also need updating to the new names.

A test should check three things. Clicking a row sets the selected device to that row's model. The click instance stays the same across recompositions with an unchanged item. Binding a device closes the sheet and triggers a refetch.